Several Robolectric test classes (ProfileTest, MoreTest, GuestPlayerTest) each clear PlayerRepository's static player state by hand, and one test does it again mid-test. Any test that forgets this inherits players left by earlier tests. Every app start in tests should begin with clean player state, without per-class boilerplate.

Today each of these classes has an identical @Before reset() that sets PlayerRepository.player to null and clears PlayerRepository.players. GuestPlayerTest also calls reset() directly between finishing one activity and starting a second one for "Ben". The real need is that the app's process-wide player state is empty whenever a test starts the app. Keeping that as copy-pasted setup means the next new test class can silently skip it and pass or fail depending on run order.

I'll make clearing that state part of the shared start path the tests already go through, probably where AppDriver starts the app, and drop the per-class hooks and the mid-test call. A single @Before or base class would not cover the GuestPlayerTest case, because it starts the app twice within one test and needs the reset before the second start too. So the clearing has to happen on every start, not once per test. I still need to check that no test relies on players staying in place across a restart. The existing GuestPlayerTest assertion, that the second start lists only "Ben", is what pins this down.